The screens that show lists of mixed rows, such as the request-confirm detail, the online-order detail and the table map page, all use a multi-type list adapter with cryptic names: the class is `f_2`, binders are registered with `p`, and items are set with `r`. Nobody reading these screens can tell what the calls do without opening the adapter. I want the adapter and its two main operations to have descriptive names everywhere they are used. Every screen must keep showing exactly the same rows, in the same order, with the same binders.

Right now the request-confirm detail activity keeps a field of type `f_2` and creates it in the setup path. It is assigned to `rcvDetailRequestConfirm` together with a `LinearLayoutManager`. `buildDetailItems` then calls `adapter.p(SomeClass.class, binder)` for each kind of row it plans to add. The list it returns goes to `adapter.r(items)`, followed by `notifyDataSetChanged`. The behaviour is fine. The trouble is that `p` and `r` say nothing. A reader has to infer from context that `p` registers a class-to-binder mapping and `r` replaces the backing list. The same unclear names appear in the online-order detail activity and in the map fragment.

My plan is a straight rename. The class becomes `MultiTypeAdapter`, `p` becomes `register` and `r` becomes `setItems`, and every caller is updated to match. I could leave `f_2` alone and wrap it in a subclass or helper with readable names. But that leaves two names for one thing, and any new screen could still reach for the old ones. I could also add readable aliases that forward to `p` and `r`, but that doubles the surface for no gain. Renaming at the source keeps a single vocabulary across the codebase, and the compiler catches every missed call site.

Nothing about the logic in this activity should move. The order of the comment-bearing steps must stay as it is. The adapter is still assigned before `buildDetailItems` runs, because that method registers binders on it. The header, `RequestConfirmNotificationData` with `RequestConfirmHeaderViewBinder`, is still registered and added first. Each case branch keeps its guard conditions and its class-to-binder pairing. Some cases are easy to get wrong in a mechanical edit. `RequestConfirmBookingDetail.class` is registered in three branches (edit deposit, cancel deposit, cancel booking) with `RequestConfimBookingDetailViewBinder`. The keep-birthday-promotion case registers `String.class`. The edit-order branch registers `TwoTypeChangeItem` under a compound condition. I will keep the misspelled `RequestConfimBookingDetailViewBinder` as it is, because renaming binders is out of scope here.

Other screens must move at the same time or the build breaks. The online-order detail activity needs the new import, field type and constructor. Its `registerBinders` helper has to take a `MultiTypeAdapter` and call `register` four times, and it must call `setItems` after building the list. The map fragment needs the same adapter changes. It also picks up changes in the same area: `TitleItem` now comes from `listitem`, and the spacer row is `SpaceItem` with `SpaceAdapter` in place of `SpacerItem` and `SectionBinder`. Its item-building loop must create `SpaceItem` instances to match the registration. Other usages of the adapter probably exist in screens I haven't listed, so I'll search for the old import and fix every hit.

A subtle risk is that `register` and `setItems` might not map one-to-one onto `p` and `r`. For example, the adapter may have another overload or method that a careless rename could point to. I'll confirm the renamed methods keep the exact signatures and bodies, so that registering the same class twice and resolving item classes behave as before.

For testing, the useful check is that each screen renders the same rows as before. On the request-confirm detail screen, a check-order notification with returned items should show the header plus the return-check row. An edit-order notification should show only the change sections whose lists are non-empty. A split-order, a deposit and a birthday-promotion notification should each show the header plus their one detail row. The online-order detail should show header, title, details and bottom, and the map page should show the spacer and title rows between child areas.